When adding simulation sources or ELFs through the source chooser, the "Specify simulation set" text field is not pre-filled with a usable name. It should suggest the next unused simulation set name, so users can accept it without typing one that might clash.

The panel builds both a SimSetComboBox and a ResourceTextField when mode.isSimulationSources() or mode.isSimulationElfs() is true. The text field's initial text comes from m_project.getDesignMgr().getSimulationSets(). ResourceTextField takes the field text as its first argument, next to the resource string. getSimulationSets() probably returns the existing sets rather than a single name, so the field does not start with a sensible default. What the field needs is a proposed name for a new set. The design manager already has nextSimName() for that, so I'll use it rather than build a name from the set list here. Other callers are moving to design-manager methods too, which fits.

Edge cases: the suggested name must not collide with any existing set, and this is nextSimName()'s job, which I'd like to confirm. It must also work when the project has no simulation sets yet. The combo box stays as it is. A test should open the panel in both simulation modes and check that the field holds a non-empty name that no existing simulation set already uses.